The push-token sync only accepts a non-null token, so a caller that holds a token that may be missing cannot hand it to the sync. Enqueueing a token sync should also accept a missing (null) token, so those callers can use it without forcing a value first.

Today PushTokenSyncImpl.enqueueFirebaseToken takes a non-null String. It replaces the unique "SyncFirebaseTokenWork" with a one-time request built by provideOneTimeWorkRequest, which adds network constraints and probably passes the token to SyncFirebaseTokenWork as input data. The PushTokenSync interface declares the same non-null parameter. A caller holding a nullable token therefore cannot call it without a forced unwrap or a default. I am widening the parameter to String? in the interface and in both methods here, rather than adding guards or a separate overload at the call sites.

What the worker does with an absent token still needs a look. It may skip the sync, fetch the token itself, or clear it. Note that UserRepository.setDeviceToken still takes a non-null String, so that path must not receive null unchecked. A test should enqueue with null and check that the unique work is scheduled and the worker handles missing input without crashing.